Several Robolectric test classes each keep their own private helper for reading a row back from the app's SQLite database, and they disagree. One joins columns with spaces, one with "|" and returns null when there is no row, and others return a String array or null. Assertions therefore look different from class to class, and every copy repeats the same open, query and close boilerplate. I want one shared way to read query results, with one joining convention and one no-row behaviour, so the tests read alike and a change to database access only has to be made once.

Right now this filter test has a private db() that opens TestDB on "mydb.db" with getWritableDatabase. It also has a row() that asserts the cursor has a first row, then joins that row's columns with single spaces. sql() uses db() to run updates that the add screen cannot produce. The account and first-start tests each define a row() that returns a String[] (null when empty). The question test already returns a "|"-joined String or null. So the same idea exists four times with three different shapes.

I'll put public static rows(String) and row(String) into Steps, which every test already imports statically. rows returns every row, each joined by "|". row returns the first of those, or null when there are none. I'm choosing "|" and null over the space-joined form, or arrays, because the question test already uses that form and a single string compares easily with assertEquals. Spaces also become ambiguous as soon as a value contains one. Null matters for the account test's empty-password check, which now becomes assertNull(row(...)). The multi-column expectations change to "|" form, for example "4|1|2|3" and "00010101|bugtype0000000001|4|null|2|3". A SQL NULL is still rendered as the text "null", because concatenation gives the same result that the space join did. One thing is lost: this test's row asserted that a row exists and put the query in the failure message. Now a missing row yields null, and the comparison fails against the expected string instead, which is still a failure, only less descriptive.

In this file, db() goes away and sql() opens TestDB inline. The Cursor import is dropped. The account, first-start and question tests lose their copies and their now-unused imports. The account zip check splits the joined row on "\\|" to rebuild the list, and single-column lookups stop indexing [0]. The tests should keep passing with the same values under the new separator. A multi-row query through rows is available for later use.